The profile moments test simulates a network outage during load-more by pointing the app at a closed port and scrolling a fixed number of times. Nothing confirms that a request was actually attempted and failed, so the test can be flaky or pass without testing the recovery. It should reliably exercise a real failed load before the network returns.

Right now ProfileJobsTest opens a ServerSocket on port 0, closes it at once, and sets nsaster.api to that port. It then calls ApiClient.init() and runs ten rounds of scrollBy(0, 2000) with pump(100) before restoring server.baseUrl(). Two things are wrong here. A freed port can be reused by something else. More importantly, the loop never checks that the app made a load-more request while the API pointed at the dead address. The "failed page comes later" assertion is only meaningful if that failure really happened. If an exception occurs, the property is also never restored.

SearchAndLikesJobsTest already has a private failingNetwork helper that solves this. It keeps a listening socket that accepts and closes each connection and counts the attempts. It repeats the step through waitFor until at least one attempt arrives, then pumps, and restores the URL and client in a finally block. Rather than copy it, I'll move it into JobTestSupport as a public static method, drop the private copy and its now-unused imports, and call failingNetwork(() -> list.scrollBy(0, 2000)) here. The ServerSocket import in this file also goes. The existing follow-up still pins the behaviour: after the outage, loadMore(list, 32) must bring in the missing page so that row 31 reads "Moment 1".